The date entry field misbehaves in several ways. A day that fails validation briefly turns red and then goes grey again. setText puts the new day in front of whatever day is already there. Typing "1" in the month field pads it to "01" and jumps away, so October to December cannot be entered. After the month, focus moves to the wrong field for the active ordering. A complete four-digit year is flagged red. Day 29 in February is rejected in leap years. The character filter's outcome for disallowed input looks inverted. The field should validate and move focus correctly.

I start with the day field's focus-change listener. When the day is invalid it tints daySpace with AG_Red and shows errorText. Straight after that branch, and with no condition, it tints the same background AG_LightGrey. The red never survives. The grey tint belongs in the other branch of that condition, so I make it an else. That way the error state sticks and a valid day still gets the neutral colour.

setText splits its input on "/" and replaces the month and year text. The day, though, is inserted at index 0 of the existing editable. Calling setText twice therefore stacks days. I replace the whole day range, the same way the month and year are handled, and I rewrite the KDoc so it no longer describes insert-before behaviour. The doc still notes that a null argument throws and that focus is cleared only when a year part is present, and that stays true.

The input filter sets check from whether the source matches the pattern of disallowed characters. It then runs the digit-only block when check is false. Inside that block, check is reset to true before the digit test, so when the block runs its outcome is the same whichever way I write the flag. The difference is the value check keeps when the block is skipped, which is when the source matches the disallowed pattern. Today that value is true. The later logic that reads check probably treats that as accepted, which lets letters and symbols through. I negate the match and branch on check directly. A disallowed source then leaves check false, and a clean source still reaches the digit-only test. I need to confirm how the code after this block uses check.

In the year animation path, the year is painted red when its length is exactly 4, which marks a complete year as an error. I change the test to a partial year of 1 to 3 digits. An empty year is not flagged.

The February test in the day watcher treats a day above 28 as misplaced when the year is a leap year. That is backwards, so I negate isLeapYear. Day 29 then passes in leap years and is caught in other years.

The month watcher has two problems. The comment in the day watcher says that with format24Hour an oversized day moves into the month field, so in that mode day comes before month and the month should hand focus to year. Without format24Hour the month comes first and should hand focus to day. The current code has these reversed, in both the leading-zero path and the single-digit path, so I swap them. Separately, a lone "1" is padded to "01" and focus jumps away. That blocks 10, 11 and 12, so for "1" I return early and wait for a second digit. The "2" and other single-digit cases are left as they are.

Tests should pin down several things. An invalid day keeps its red tint after focus leaves. Calling setText twice yields exactly the second date. Typing "1" then "2" in the month gives "12". Focus goes to the correct next field in each format. A four-digit year is not red and a three-digit one is. 29 February is accepted in a leap year and rejected in a non-leap year. A letter typed into a field is rejected.